Callers that read a saved list from preferences still cast the result to the list type, even though they already name the element type in the call. This clutters the code and can cause unchecked-cast warnings. Reading a typed list should need no cast.

In moveSpToDb, the "doc_play_record" list is read with PrefsUtil.<DocumentData>getSerializableList and then cast to List<DocumentData>. The call already names its element type, so the cast adds nothing. It only matters if the helper's return type is looser than List<T>. I am probably changing getSerializableList to return List<T> for its type parameter, or that change is already in place. I still need to check its signature before I drop the cast. The same pattern appears in MediaStoreUtils for "doc_scan_path", and any other callers need the same cleanup so nothing relies on the old return type.

Behaviour should stay the same. The null check on documentList and the loop over DocumentData entries stay as they are, and any unchecked conversion now sits in one place inside the helper. A test should store a list of DocumentData, read it back as a typed list, and confirm the size and elements match. It should also confirm that a missing key still returns null rather than throwing.